The camera panel listener of the chat input no longer fits the reorganised panel code. The panel and per-conversation handler contracts now live in different packages, the handler is now attached to the input rather than told a panel was created, and the panel extension exposes its caller and conversation as properties. The listener should build and behave as before against these contracts.

CameraPanelListener implements PanelModule and works with a ConversationHandler, but imports both from their old packages. PanelModule now sits in panel and ConversationHandler in plugin. PipCharHandler stays in handler, so that import is unchanged. At construction, the listener registers two launchers on the caller: a multiple-permission request and a camera StartActivityForResult. It registers them then because they must exist before the caller reaches STARTED. It reaches the caller through getCallerAttach(). In onPanelCreated it reads the conversation type through getConversationIdentifier().getType(), and for PIP_CHAR it sets up the type handler. It then calls typeHandler?.onPanelCreated. The ConversationHandler interface now declares onAttach, onDetach and onActivityResult. PipCharHandler keeps the extension in onAttach and later sends the compressed photo from onActivityResult. So the old call no longer matches any method.

I plan to repoint the imports and use the property forms callerAttach and conversationIdentifier.type, matching how FuncModule and AtModule read the extension. The getter calls probably no longer resolve. I will also call onAttach in place of onPanelCreated. The launcher registration time and the null-skip for non-PIP_CHAR types stay as they are. Whether onDetach should be called somewhere in this listener needs a look. A test should check three things: a PIP_CHAR conversation gets onAttach with the same extension, other types touch no handler, and both launchers are registered when the listener is constructed.